The battle code in GameWorld still leans on classes with two-letter names: nw for the map, of for the camera, nt for the clock's per-tick action, and nx for what the right soft key does during a battle. Anyone reading the update or paint loop has to look each of these up to learn what it is, and comments such as "the dialog that nx opens" tell a reader nothing. These classes should carry names that say what they do, wherever they are used and in the tests. Game behaviour must stay exactly the same.

GameWorld runs the battle. It keeps a private map instance of nw and calls nw's statics: mapWidth, mapHeight, updateObjects, triggerSkill, and the drawTileBackground, drawObjects and drawTileForeground passes. It goes through of for the camera, calling clearTranslation and applyTo while painting and setting of.shake = 1 when a shot hits the ground. Its constructor hooks the clock with timer.tick = new nt(this), and the right soft key (-7) runs new nx(this).execute(), which closes the menu or asks whether to leave. Nothing here is broken. The problem is readability: a reader cannot tell from the call sites which class is the map and which is the camera.

I give each class a name that matches its role. nw becomes GameMap, because it holds the map's size, collision, hits, skills and drawing. of becomes Camera; its own doc comment already calls it a camera with a static position and modes. nt becomes ClockTickAction, since it is only ever set as the clock's tick. nx becomes BattleBackAction, the back action on the right soft key in battle. Another option is to keep the short names and explain each one in a comment at every use site. That leaves the confusion in place and spreads it across more lines, so I rename the classes instead.

The rename has to be purely mechanical. In GameWorld, every reference to nw.mapWidth and nw.mapHeight in the spawn positions, the walking bound, the fall loop and the shot's out-of-bounds test becomes a GameMap reference, and the field becomes GameMap map = new GameMap(). The camera calls and the shake assignment move to Camera. The comments that mention nx now name BattleBackAction. No condition, constant or order of calls changes. The shake still gets set to 1 on a map hit, and the fall loop still runs up to 6 steps while y is below GameMap.mapHeight.

Outside GameWorld, the camera class is renamed in its own file. Its self-references such as of.shake and of.cameraX become Camera.*, and its clamp uses GameMap.mapWidth and GameMap.mapHeight. Effect.paint switches to Camera.clearTranslation and Camera.applyTo. TileMap.draw loops over GameMap.mapWidth, and its comment about where surfaceY sits changes to match. One thing I leave alone on purpose: the camera's static blocks still call MultiME.classLoaded("of"). That string is a load key, not a class reference, and changing it could alter whatever MultiME does with it. I still need to check that, and to check any other caller of nw, of, nt and nx across the project, so nothing is left pointing at a class that no longer exists.

Since the classes are package-level types, the compiler catches any missed reference. The risk is in the comments and in reflection-style strings, which I check by hand. The tests should be updated to the new names without changing what they assert.

BattleTest is the test that pins this down. It should still expect mapWidth to be 700 after joining a battle and Camera.mode to be 1. It should expect Camera.shake to be 1 after a shot hits and GameMap.mapHeight to be 420 for map 2. It keeps the same sequence of triggerSkill results and overlay counts, the two drops on map 0, and the loss warning that new BattleBackAction(world).execute() shows during the player's turn. If all of those still hold, the rename has not changed any behaviour.